The data binding classes tag their root views with a bare integer, 2131362324, instead of a named resource id. Resource ids can be renumbered when resources change, so the tag lookup can quietly break. Reference the dataBinding id through the app's generated resource class instead.

In MyInfoValueBinding, the constructor clears the tag on valueView and then calls root.setTag with the literal 2131362324 as the key, so the binding can be looked up from the view later. That number is just what the resource compiler assigned to the dataBinding id in one build. If resources are added or removed, the number can change, and this class would then store its binding under an id that no longer matches what the framework reads. The sibling binding classes use the same literal, and they get the same fix. Some of them also hard-code layout, string and view ids.

The fix is to import sg.zentanix.sp.R and write R.id.dataBinding, the same as the other classes. I avoid a local constant, because it would only repeat the hard-coding. Behaviour at runtime should stay the same as long as R.id.dataBinding still resolves to the current value. A test should inflate this binding and check that the root's tag under R.id.dataBinding is the binding instance.